In `syncForegroundBackgroundApis` in `ApiManager`, the two local observers are named `observer1` and `observer2`. A reader can't tell which one watches the principal sync and which one watches the level-one sync without tracing where each is registered. The comment about the double level-one run also refers to `observer1`. The names should say what each observer listens to, so the method reads clearly, and runtime behaviour should stay exactly the same.

Today the method calls `syncPrincipalApis()` and builds two lambdas. The first calls `syncLevelOneApis()` on every value of `arePrincipalApisSynced`. The second sets `areForeGroundBackgroundApisSynced` to `success(true)` on every value of `areLevelOneApisSynced`. Each lambda is then stored in `mPrincipalSyncObserver` or `mLevelOneSyncObserver`, after the previous pair is removed, and registered with `observeForever`. The field names already say which LiveData each observer belongs to, but the locals are just `observer1` and `observer2`. That mismatch makes the assignment and registration lines easy to misread. I'll rename the locals to `principalSyncObserver` and `levelOneSyncObserver` to match the fields. I'll also update the leading comment that names `observer1`, so the note about level-one APIs running twice still points at the right thing.

This is a naming change only. The lambda bodies, the removal of earlier observers, and the order of registration all stay as they are. The quirks the comments describe, the duplicate level-one run and treating a failed principal sync as a trigger, are not fixed here and still need a separate look. Because the change is a rename of locals, the compiler catches any missed reference. Existing behaviour is the thing to pin down: a test should confirm that calling the method twice still leaves exactly one observer on each LiveData. The scroll-listener parameter renames in `WebViewComponent` are the same kind of readability cleanup.